The splash screen's static flag `isAdLoading` is misleadingly named. It never marks an app-open ad load in progress. It becomes true only once an ad is actually displayed full screen, and goes back to false when that ad is cleared or when a load finishes. Anyone reading the start-button reveal logic or the load guard assumes it tracks loading, which makes the code easy to misread and to "fix" wrongly. Please give the flag and the comments that mention it a name that says what it really tracks. Runtime behaviour must stay exactly the same.

The activity keeps a private static boolean, `isAdLoading`, which its comment describes as shared by every instance in the process. When I trace where it is written, it is never set to true when a load begins. `loadAppOpenAd` only reads it as an early-return guard, alongside `isAppOpenLoaded()`. The only place that sets it to true is `onAdShowedFullScreenContent`. It is reset to false in `onAdFailedToLoad`, in `onAdLoaded`, and in the full-screen callback that also clears `appOpenAd` to null. So the flag really means "an app-open ad is currently on screen", not "a request is in flight".

That mismatch is the whole problem. Several readers depend on it. The three start-button reveals in the config and retry paths show `startButton` immediately when the flag is true, and they always post a 5000 ms delayed fallback as well. `showAppOpenAdIfAvailable` loads instead of showing when the flag is set. A maintainer reading `if (isAdLoading)` before revealing the start button would reasonably conclude the button appears early while an ad is being fetched. In fact it appears early when an ad has already been shown, and that reading could lead to a wrong behavioural change.

I'm choosing a pure rename to `isAdShowing` rather than changing the flag's semantics to match its old name. The code offers that other route: I could set the flag to true at the start of `loadAppOpenAd` so it really tracks loading. But that would change when the start button appears and when `showAppOpenAdIfAvailable` bails out, which is a behavioural change the task does not ask for. Splitting it into two flags, one for loading and one for showing, has the same drawback. The request is clarity with identical runtime behaviour, so every read and write keeps its current position and value, and only the identifier changes.

Because the field is private, the rename is confined to this class. I still want a project-wide search for the old name, in case a reflective access, a log tag or a string refers to it. The comments that mention the flag need updating too. These include the note in the `isReady` block about when the button shows, the mirror note in the network branch, the Javadoc on `loadAppOpenAd`, and the comment in `onAdShowedFullScreenContent` explaining that the static value also holds back loading. Leaving any of them on the old name would reintroduce the confusion the rename is meant to remove.

Some edge cases are worth keeping in mind, even though this change does not alter them. `onAdLoaded` and `onAdFailedToLoad` reset the flag to false even though they concern loading. With the new name that looks slightly odd, but it matches current behaviour and I'm leaving it as is. Whether concurrent loads need their own guard is a separate question that I'm not addressing here. The flag's static nature is also untouched, so a second instance of the activity still sees a value set by the first.

For tests, the point to pin down is that behaviour is unchanged. The flag should be false before any ad is shown, become true after `onAdShowedFullScreenContent`, and return to false after the callback that clears `appOpenAd`. While it is true, `loadAppOpenAd` should return without requesting. While it is true, the start button in the config paths should become visible at once rather than only after the delayed fallback. A build with no remaining references to the old name completes the check.